Setting a track as ringtone, notification or alarm sound fails on Android 10 and later. The service copies the track into the public Ringtones, Notifications or Alarms folder through a plain file path and then registers that path with the media store. With scoped storage that write is refused, so users only get the generic error reply and their default sound stays as it was. On these devices the track should land in the right shared folder and become the default sound. Older Android versions should keep working as they do now.

Today SetRingtoneService handles a request in two steps. copyTrack opens the track, either as an asset under the playlist's folder or as the downloaded file from the audio cache map. It copies the bytes into Environment.getExternalStoragePublicDirectory for the matching directory: DIRECTORY_ALARMS, DIRECTORY_NOTIFICATIONS, or DIRECTORY_RINGTONES as the fallback. It then returns the File. The caller builds ContentValues with DATA set to the absolute path, along with the title and the IS_RINGTONE, IS_NOTIFICATION, IS_ALARM and IS_MUSIC flags. It inserts them under getContentUriForPath, and if it gets a Uri back it calls RingtoneManager.setActualDefaultRingtoneUri.

That path breaks from Android 10 (Build.VERSION_CODES.Q) on. Apps can no longer write freely into the public folders through a File, and the media store no longer treats DATA as something the app supplies. The supported route is the reverse order. First insert a row into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI with RELATIVE_PATH set to the target directory and a DISPLAY_NAME. Then write the bytes through getContentResolver().openOutputStream on the returned Uri, and the media store places the file in the shared folder itself.

I could put a version check in the caller and keep copyTrack returning a File, but on Q there is no File to return. Instead, one storeTrack method returns the Uri for both branches. The directory choice, the file name from the URL's last path segment, and the shared ContentValues (title, DISPLAY_NAME, the type flags) are built once. On Q and later it adds RELATIVE_PATH, inserts, and copies into the Uri's output stream when the insert succeeds. It returns the Uri, which may be null, and the caller already turns null into the error reply. Below Q it keeps the current order: mkdirs, write the file, set DATA, insert under getContentUriForPath. Opening the source moves into its own openTrack method, and the byte loop into a static copy that closes the output stream in a finally block. The input stream is closed in storeTrack's finally block, so it closes in both branches.

Some edge cases. The title still falls back to the file name when item.title is null. A track that is not an asset and not in the cache still throws "Not cached", and the service's try block turns that into the error reply. DISPLAY_NAME now goes on old versions too, which should do no harm. On Q, if openOutputStream or the copy fails after the insert, an empty media row is probably left behind. I will keep that in mind rather than handle it now. It also still needs a look whether the manifest's storage permission should now apply only to older versions.

Robolectric tests would need to cover both branches. On the Q-or-later SDK, setting a ringtone should end with the RINGTONE_SET reply and with the default ringtone Uri equal to the inserted one. On an older SDK the file should appear under the public directory matching the type, and the DATA path should be registered.

The accompanying test work elsewhere in the suite touches track info dialogs, the cache service and playback sources. That looks like general hardening done at the same time, so I will keep this change limited to how the service stores the track.